The author screen's activity exposes shared objects to its tabs under names that don't match what they are. The wallpaper refresh tracker is called `cardCache`, the homescreen one `pictureCache`, the mockup one `eventCache`, the user refresh `updateTracker`, and the request service `responseParser`. Anyone reading a tab's "should I refetch?" check has to look up each field's type to understand it, and the names invite mistakes such as wiring the wrong tracker into a tab. I want these fields named after what they hold, and every tab that uses them updated. Behaviour must stay exactly the same.

In the wallpapers fragment, the full-refresh guard refetches in two cases. The first is when no refresh is running and the time since `wallpaperCache.getLastRefreshed()` exceeds `refreshTime`. The second is when either `activity.cardCache.getLastEditRefresh()` or `activity.updateTracker.getLastUpdated()` is newer than that last refresh. `loadMore()` has a parallel guard keyed on `loadMoreState.getRefreshState().getLastRefreshed()` and `serverurl_refresh`. Both fetch paths, the initial load with a `limit` and the paging call with `lastlimit`, go through `activity.responseParser.executeRequest(..., true)`. In the activity, `cardCache` is a `WallpaperRefresh`, `updateTracker` is a `UserRefresh`, and `responseParser` is a `RequestService`. The names mislead: "parser" for something that executes requests, "card" for wallpapers, "event" for mockups. That makes it hard to check that each tab listens to its own tracker.

I'll rename the activity fields to match their types. That means `wallpaperRefresh`, `homescreenRefresh`, `ringtoneRefresh`, `postRefreshStore`, `mockupRefresh`, `userRefresh`, `userCache`, `requestService` and `analyticsHelper`. The private `activityTimer` becomes `commentRefreshStore`. I considered adding accessor methods or local aliases in each fragment instead. That would leave the misleading public names in place and add a second way to reach the same object. A straight rename is cleaner, and because the fields are public, the compiler will flag every remaining use.

Only the receivers change. Each method called on them stays as it is: `getLastEditRefresh()`, `getLastUpdated()`, and `executeRequest(params, true)`. The comparisons keep their strict "greater than" form, the `refreshTime` and `serverurl_refresh` thresholds are unchanged, and the thread-stopping order and request parameters are untouched. The other author tabs need the same treatment: the homescreen tab (`pictureCache`, `cardCache`, `updateTracker`, `responseParser`) and the mockup fragment (`eventCache`, `updateTracker`, `responseParser`). Any remaining fragments, and every use inside the activity itself such as its own `executeRequest` call, still need to be found and converted so the build passes. Comments that still mention the old names, like the mockup fragment's note about `eventCache` or `updateTracker`, should be reworded too.

Since this is meant to be a no-op, the most useful test pins the refetch decision through the new names. If `wallpaperRefresh`'s last edit time moves past the wallpaper cache's last refresh, a full fetch starts. If `userRefresh`'s last update moves past it, the same happens. When both are equal or older and the refresh interval hasn't elapsed, nothing is fetched. The same check applies to `loadMore()`. A second check should confirm that both fetch paths still send their requests through `requestService`.